Several tests wait for a condition while advancing the main looper's clock, and each one writes its own polling loop to do it. PushTest, ProfileTest and the match tests carry near-duplicate copies. The wait-while-advancing-time behaviour should live in one shared place so every test polls the same way.

In PushTest, the wait for the joker badge to show "3" passes Device.runUntil a lambda. Each time it is evaluated, the lambda calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then checks the badge. ProfileTest does the same for the cover bitmap. MatchActivityTest and MatchChatTest go further and hand-roll whole loops: they idle 20 ms, call Device.runStartedServices, check the condition, stop after a wall-clock deadline, and sleep 20 ms between passes. The idling hides inside the condition, and each copy drifts a little from the others.

I am giving Device.runUntil an overload that takes a step Duration and advances the main looper by that step on each poll. The existing two-argument form stays for callers that don't need the clock to move. Then the condition here becomes a plain check again, and the Looper import goes away. Whether the new overload also runs started services, the way the match helpers did, is a choice inside Device that I still need to settle. A test should pin down that the badge still reaches "3" within the 10000 ms limit.